In the hailing order list, load-more stays enabled even after the last page has loaded. When the server reports, say, three pages and page three arrives, the list still offers another load that returns nothing. Load-more should turn off once the final page is reached.

In HailingListPresenter, after a non-empty page is appended to mOrderList, the presenter calls mView?.notifyData(false) only when pageNo is strictly greater than entity.pages, or when page 1 returns fewer than 10 rows. pageNo and pages are probably both 1-based, so loading the last page leaves pageNo equal to pages. The strict comparison then enables load-more one page too many, and the user triggers a pointless request. The comment above the check describes this same off-by-one as intended, with pages = 3 and pageNo = 3 keeping it on.

The fix is to turn the check into pageNo >= entity.pages.toInt() and rewrite the comment so it says reaching the page count disables load-more. The first-page short-list rule stays as it is. I keep the page-count comparison rather than relying on a list size below 10 for every page, because a final page can hold exactly 10 rows. A test should pin down three cases: pages = 3 with pageNo = 3 disables load-more, pageNo = 2 keeps it on, and page 1 with 7 rows disables it. A single-page result with exactly 10 rows should now disable it too.